The video creative module's error handlers and fetch helpers log through the external repository's CreativeRepository.Logger. That couples the module to another package just to write diagnostic lines. Logging should go through the module's own debug log, with the same messages and the same failure handling.

Right now FetchMoreErrorHandler ignores CancellationException. For any other failure it takes the message and uses the CustomHttpException code, or -1 if the error isn't an HTTP one. It then writes a line through CreativeRepository.Logger.log, marks the list error, and posts an empty list. The handlers for retry, remove, timeout retry, preview, project detail and result, plus the page-fetch and result-detail helpers, all log the same way. That ties the whole package to the repository.CreativeRepository import for nothing more than logging. I'll send every call to Creative.Log.d instead. It lives in this package's Creative object, so no import is needed and the repository import can go.

I'll keep each message string exactly as it is, including the code -1 fallback and the page and id fields. Only the logging call changes. None of the model calls change: setListError, postValue, updateExportStatus and the rest stay as they are. After the swap I still need to grep for any remaining Logger or CreativeRepository references in the module. A test should check that each handler still logs the same text and still calls the same model update with the same status and code.